The chat room right-side menu, like many other fragments in the app, extends a shared BaseFragment. These fragments should extend the standard AndroidX Fragment directly, so they no longer depend on that intermediate base class and follow the stock AndroidX fragment behaviour.

Right now ChatRoomRightMenuFragment extends BaseFragment. The same dependency runs through many other fragments: PermissionRequestFragment, CalendarMonthFragment, MoimMenuListFragment, VoteGenerateFragment, TargetSelectFragment and more. I am moving all of them to androidx.fragment.app.Fragment as one sweep, so no fragment is left on the old base. The fix is simple: import androidx.fragment.app.Fragment and change the superclass. BoxSettingFragment gets a fully qualified reference, so it needs no import there. The class Javadoc, the detach flag and the RoomInfo handling through roomHolder stay as they are.

The risk is anything this fragment inherited from BaseFragment, such as helper methods, overridden lifecycle hooks or fields it calls. Each of those still needs checking, and a missing member shows up as a compile error. Lifecycle behaviour defined in BaseFragment would be lost without any error, so I need to look at what it overrides. A test should confirm that the menu attaches to ChatRoomActivity, fills from RoomInfo, and ignores clicks and server replies after onDetach.